On newer Android versions, following a link inside the web view sends the url-loading event to the listener twice. One of those copies carries only the path, so the scheme, host and query string are lost. Listeners should get exactly one event per navigation, carrying the complete url, and the page should still load as it does now.

In TSLWebView, the WebViewClient's `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `urlLoadingListener.onUrlLoading(request.getUrl().getPath())` behind a LOLLIPOP check, then returns `super.shouldOverrideUrlLoading(view, request)`. The default super implementation probably forwards the request's url to the String overload. That overload already reports the full url and appears to load it. The result is two events: a path-only one and a full one. Sending `toString()` instead of the path would fix the content but not the duplicate. Removing reporting from the String overload would break the older-API path that depends on it. So I remove the listener call from the request overload and let super route everything through the String overload. I leave a short comment so nobody adds it back. If `Build` ends up unused there, the import may need cleaning up.

The test should build an anonymous `WebResourceRequest` for a url with a host and a query, such as `https://example.com/next?id=3`. It passes that to the shadow's client and asserts three things: the event count rises by exactly one, the last reported "url" param equals the whole string, and `getLastLoadedUrl()` equals it too. The test needs the `WebResourceRequest` import. I still need to check whether `Map` and `Collections` are already imported.